DialogConfirmBinding, like its sibling binding classes, does not line up with the data binding library. It refers to a binding-component type and to `ViewDataBinding` members whose names are unclear (`oooOoOoo_2`, `O0oOOO_2`, `oOOoooo0`, `oo00O0o`, and others). It also takes its view ids from a separate `ResourceIds` holder instead of the app's generated `R` class. As a result it cannot compile against the real library, and it is hard to read or maintain. The class should use the library's standard types, overrides and resource ids. Its behaviour must stay the same: the same slots, casts and dirty-flag handling.

Right now DialogConfirmBinding extends DialogButtonsBaseBinding. It takes a binding component of type `oooOoOoo_2` and builds its bindings array through `ViewDataBinding.oOOoooo0` with a count of 6. It keys `sViewsWithIds` on constants from `app.feature.wifi.core.ResourceIds`. It overrides four methods with unclear names: `oo00O0o`, `ooOOoo0o`, `oOO00` and `o00O0Oo0`. From their bodies these are the invalidate-all, has-pending-bindings, field-change and execute-bindings hooks. The first sets `mDirtyFlags` to 0x1 and calls `oOO0O0O`. The second reports whether the flags are non-zero. The third always returns false. The fourth clears the flags. The constructor calls `oOO000oo(root)`, which is clearly the root-tag step.

The problem is that none of these names match `androidx.databinding`. The overrides will not override anything in the real `ViewDataBinding`. The constructor's component type is not `DataBindingComponent`. `sIncludes` is typed as `ViewDataBinding.O0oOOO_2` where the library has `IncludedLayouts`. The ids come from a holder and not from `R.id`, so they may not match what layout inflation assigns.

I'll map each name to its library counterpart. The component type becomes `DataBindingComponent`, and `sIncludes` becomes `ViewDataBinding.IncludedLayouts`. `oOOoooo0` becomes `mapBindings`, and `oOO000oo` becomes `setRootTag`. `oo00O0o` becomes `invalidateAll` and `oOO0O0O` becomes `requestRebind`. `ooOOoo0o`, `oOO00` and `o00O0Oo0` become `hasPendingBindings`, `onFieldChange` and `executeBindings`. The ids switch to `R.id.*` from `cn.aovandroidskg.dtwctscool.ttr.R`.

I could keep the `ResourceIds` holder and only rename the methods. But the whole point is to use the ids the inflater actually uses, and a second source of ids invites drift. Taking them straight from `R` also matches how the library wires things up.

I need to keep the slot layout exactly as it is. Slot 0 is `rootLayout` and slot 1 is `buttonContainer` (a `LinearLayout`). Slots 2 through 5 are `btn_divider_ver`, `divider_btn`, `cancel_btn` and `confirm_btn`, and the count passed to `mapBindings` stays 6. The super call passes casts in the superclass parameter order, not slot order: divider-ver 2, cancel 4, confirm 5, divider 3. I leave that untouched. The dirty-flag logic also stays the same: it starts at -1, invalidateAll sets 0x1, and executeBindings sets 0. That is only correct if the renamed overrides really land on the library methods. Keeping `@Override` already checks that at compile time.

The same rename has to happen in the sibling bindings: FloatGoldBinding, ItemDialogMenuBinding, FloatLotteryBinding, and probably others. It also matters in DialogButtonsBaseBinding and the other base classes. Their constructors must accept `DataBindingComponent`, or the `super` calls won't resolve, so that still needs a look. Once nothing references the `ResourceIds` holder or `oooOoOoo_2`, they may be removable. I'll check for remaining uses before touching them.

A test should inflate the confirm dialog layout through this binding. It should check that `rootLayout`, `buttonContainer` and the four id-mapped views are non-null and of the expected types. That confirms the `R.id` mapping and the cast order. It should also check that `hasPendingBindings` is true after construction and false after `executeBindings`.